When the image screen needs a styled photo URL, it starts a lookup. If the user backs the app out or switches away before that lookup returns, onStop cancels it. When the user comes back, nothing asks for the URL again, so the image never appears until the screen is reopened.

A lookup that was still in flight when the screen stopped should be requested again when the screen resumes. The user should see the image after returning. A lookup that had already finished should not be repeated, and nothing else should be reloaded on resume.

Right now onResume does work only on the first resume. It clears isFirstLoading and then either calls getPhotoUrlWithStyle (when isNeedConvert) or shows the url directly. onStop calls RetrofitService.getInstance().cancelRequests(TAG), which also kills the style lookup. Because isFirstLoading is already false, no later resume reissues that lookup, and the callback never fires. This is the stuck state the user sees. The comments in both methods describe this behaviour, so they need rewording too.

I want to reissue only a lookup that was actually cancelled. One option is to let onResume call getPhotoUrlWithStyle whenever isNeedConvert is set. That would re-request after every background trip, even when the URL was already resolved and displayed, which wastes a call and probably re-binds the image for no reason. Instead I track two booleans:
- isStyleLookupPending is set when getPhotoUrlWithStyle starts and cleared at the top of both onSuccess and onError, before the shouldCancelAsyncWorker() early return. A response that gets dropped still counts as finished.
- In onStop, isStyleLookupCancelled copies the pending flag just before cancelRequests runs.
- onResume, when it is not the first load, checks isStyleLookupCancelled, clears it, and calls getPhotoUrlWithStyle again. That call sets pending once more.

There is one edge case I am relying on. It still needs a look in RetrofitService: I am assuming a cancelled request does not invoke onError. If it does, pending could be cleared after onStop read it, which is harmless. If it did so before that read, the retry would be lost. Since I snapshot before cancelling, the order is fine as long as cancellation does not run callbacks synchronously ahead of my read.

A test should cover three cases:
- Stopping during a pending lookup and then resuming triggers exactly one new lookup.
- Stopping after the lookup has completed triggers none.
- The plain showImage path never triggers a lookup on resume.